Turning casting on or off in the middle of an online song does not hand the song over. When I switch the cast control on while a song plays on the phone, the phone keeps playing and the receiver stays silent until I press play. When I switch it off, the phone does not resume where the receiver was. Pressing play again while the receiver already plays also re-sends the command for no reason. Casting should move the song between phone and receiver at its current second and keep it playing if it was playing.

Right now `playOnline` only reacts to play presses. When `castActive` is set, it launches a coroutine that prepares the receiver if `castVideoId` differs, and then always calls `sendPlayCommand`. Nothing reacts to the cast toggle itself. `GlobalSharedData.riTuneCastActive` is a plain volatile field, so the service cannot observe it. I make it a `MutableStateFlow` behind the same property and have the service collect it into a new `onCastChanged(on)` on the hybrid player.

That handler acts only when the YouTube engine is active, a media id exists and the RiTune client is `Connected`. That guard also makes the flow's initial `false` emission harmless. It reads `_currentSecond` and decides whether playback should continue. Going on, that comes from `youTubePlayWhenReady`. Going off, it comes from `_playerState`, which while casting probably mirrors the receiver. It then clears `youTubePlayWhenReady`. Going on, it pauses the web player and stores the second in `playFromSecond` before `playOnline`. Going off, it forgets `castVideoId` and sends a pause to the receiver. The phone player seeks to that second if the tracker already holds the video; otherwise the second is stored for loading.

I route resumption through `playOnline` rather than duplicating its logic. Clearing `youTubePlayWhenReady` first makes it treat the call as a fresh play. In `playOnline` I set `castVideoId` synchronously, not inside the coroutine, and skip the launch when nothing needs preparing and play was already wanted. I reset `playFromSecond` to zero after the command, probably because `sendPlayCommand` reads it. A test should connect a discovered receiver mid-song and toggle cast. It should check the receiver plays at roughly the phone's second, next, pause and play still work, and the phone resumes playing when cast turns off.